CheckoutSessionRepository takes its publishable key and account id as suppliers of an unclear project-local type, sa.Action. It should take the standard Kotlin zero-argument function type instead, so that Kotlin callers and the factory pass lambdas directly. This fits how the rest of the code is moving.

The repository stores clientParams, stripeNetworkClient and two suppliers, publishableKey and stripeAccountId, typed as sa.Action. The only job of that type is to be invoked with no arguments and return a value, which is exactly what kotlin.jvm.functions.Function0 does. Other code is moving the same way: other functions.Action, Callback and ComposeFunction2 uses are becoming Function0, Function1 and Function2. Keeping a separate interface here would force callers to adapt lambdas across two incompatible types. So I retype the two fields and the constructor parameters to Function0 rather than add a wrapper or bridge.

The generated factory has to follow. Its providers, create() and newInstance() all carry the type, and its comment about the two providers sharing one type needs updating. Because both suppliers have the same type, swapping them would still compile. A factory test should build a repository from lambdas returning "pk_test" and "acct_1" and check that each lands in the correct field.